DeviceInfo.extractTagValue misbehaves on malformed XML. When the opening tag is absent it quietly returns text from the wrong place. When the closing tag is absent it throws. Callers pass device or network responses that may be incomplete. In both cases the method should return null, just as it already does for null or empty input, and never throw.

Right now extractTagValue lowercases the XML and looks for "<tag>" with indexOf. It then adds tag.length() + 2 without checking whether the tag was found. A missing open tag gives -1, so the start becomes tag.length() + 1 and the method returns a substring from an unrelated spot. The end index comes from a second indexOf for "</tag>" starting at that position, and it goes straight into substring. A missing close tag makes that -1, which is less than the start, so substring throws. The method already returns null for null or empty input, so null is the natural signal for "not found". I'll store the open and close positions in locals and return null if either is negative. I'm doing that rather than wrapping substring in a try/catch, because catching only covers the throw and would still let the wrong-offset result through.

The normal case has to stay the same: for "<a>x</a>" the start is 0+1+2=3 and the result is "x". Matching stays case-insensitive. Tests should cover a missing open tag, a missing close tag, a close tag that appears only before the open tag (null, since the search starts at stringPosition), and mixed-case tags. Callers probably deal with null already, but that needs checking.